The write operations are cluttered with redundant casts on every `EntityManager.find` call, such as `(ShopItem) em.find(ShopItem.class, ...)`. `find` is already generic over the entity class it is given, so these casts add nothing. They make the lookups noisier to read and may trigger redundant-cast warnings. I'd like them gone across the operations that load sales, items, users, suppliers, sizes and account chart rows, with no change in behaviour.

In PostSalesReturnOperation the sale, the sales update and approval staff, and the `ShopItem` in both the inventory-restore path and the VAT path are all fetched with an explicit cast in front of `em.find`. Because `find` takes a `Class<T>` and returns `T`, each cast is to the exact type already returned. Dropping them changes no semantics. The same managed instance comes back, `find` still returns null for an unknown id, and the `PESSIMISTIC_WRITE` lock on the item still happens right after the lookup. The comments about managed instances and lock ordering stay accurate, so I leave them alone.

I could add a small typed helper that wraps `find`. That would be more indirection than the problem deserves, because the generic signature already gives the typing. So I just delete the casts where they stand. The same pattern appears in StockUpdatingOperation, DeductPackToAuditOperation, AddNewStockPackDirectOperation, SupplierReturnInvoiceDeductionOperation and AccountsManager. There are probably other operations too, so I'll search the project for `) em.find(` to catch the rest, including any that reassign a variable such as `size` or `shopAccountChart`.

No new tests are needed. The existing tests for sales returns and stock updates should pass unchanged, and a clean compile without cast warnings is the main check.